In the Retrofit interface PosUrl, two Google methods, getAddressGoogle and googlePoiSearch, have a first parameter named only "str". That hides what the value is (a lat/lng pair, a search keyword) in IDE hints and generated docs. Callers need descriptive names that match each query key.

Right now getAddressGoogle takes its first argument as String str, bound to the "latlng" query parameter. googlePoiSearch also takes String str, bound to "keyword". Every other parameter in these signatures is named after its query or header key: key, language, location, radius. So these two stand out as unclear. Anyone reading a call site or the parameter hints sees "str" and has to check the annotation to learn what goes in.

The fix is to rename the parameters to latlng and keyword, to match their @Query values. I keep the annotations, the types and the order exactly as they are. That way the requests Retrofit builds are the same and no caller has to change, since Java parameter names are not part of the call. The Javadoc near these methods probably should be checked so it uses the new names if it refers to the argument. No behavioural test is needed beyond confirming the project still compiles.